The download screen calls the presenter's download-state checks as methods, but the presenter now exposes them as read-only properties. The activity should read the running and success states the new way so it compiles again and keeps its key-blocking and install-button behavior.

Right now the activity calls presenter.isDownRunning() in onKeyDown to swallow every key and show the "please wait" toast while a download is running. It also calls presenter.isDownSuccess() in onRestart to decide whether btnInstall is visible or gone. The presenter side is changing to expose these two states as Kotlin properties, or as Java getters that Kotlin reads as properties, so the call-with-parentheses form no longer fits. I am switching both call sites to property access. I am not adding wrapper functions on the presenter, because that would keep two ways of reading the same state.

The logic itself does not change. Every key is still consumed while a download runs, not only back, and the install button is still refreshed only in onRestart. The contract interface, AppDownloadContract, probably needs the same change, and any other callers of these names need a look. A test should check two things: key events return true while the download is running, and the button visibility after onRestart matches the success flag.